The gRPC flow builder takes the response type when it is constructed, so every repository has to name the response on the builder itself. Call sites don't agree on how many type arguments to pass. A builder also cannot be set up once and then used for calls with different response types. The response type should be stated where the call is made, without changing what each repository function returns.

Right now each function in this repository builds `GRPCFlowBuilder<SomeResponse>()`. It optionally attaches a request body with `withRequestBody`, then runs `call` with a lambda that hits `dataSource`. The response type lives on the builder instance, but it only matters to `call`. That is why some sites look awkward. In `ConfigRepository` the builder is created up front with `<Any?, Response>` and then used inside a `flow`, and its `getPracticeBucket` comment says the type argument has to stay String because of the stored body. I will make the builder itself non-generic and have `call` take the response type. The three functions here become `GRPCFlowBuilder().call<…Response> { … }`, and their inferred return types stay the same flows as before.

The request body is no longer typed by the builder. So `getMatchDetailByTicketId` keeps its `requestBody as String` cast. The existing comment already says that cast only holds while the body is a String, and `matchTicketId` is one. `refundWhenGameCrashed` and `submitScoreForTicket` set no body, so nothing changes for them. Every other builder use has to move to the new form, including the `AccountRepository` and `ConfigRepository` sites and probably more across the project. Those still need a look. A test should check that each function still emits correctly typed results. It should also check that the ticket-id body reaches `dataSource.getMatchDetailByTicketId` as a String.